On the "my videos" list in download-all mode, scrolling a row out of view and back pauses its download when that download is already running. Rows get rebound all the time as the user scrolls, so running downloads stop for no visible reason. When a row is rebound, a running download should keep running. Tasks that are new or paused should still be started or resumed as they are today.

In `onBindViewHolder`, when `isAllDownload` is set, each bind reads the task entity's `getTaskStatus()` and switches on it. The mapping matches the button click. Status 0 calls `addTask` and 5 calls `resumeTask`. Statuses 1, 2 and 4 call `pauseTask`, which, with 5 calling `resumeTask`, makes the mapping a toggle. That fits a tap, but on a rebind it pauses a download that is running. RecyclerView rebinds freely, so a plain scroll can stop a download.

My fix is to make 1, 2 and 4 no-ops in the bind path, leaving them running. The 0 and 5 branches and the status 9 play entry stay as they are. `responseUIListener` is still attached on every bind, so progress keeps showing. I am leaving the button handler alone, because a user tap should still toggle. I also need to rewrite the nearby comments, which currently say that scrolling back can pause a download. A test should bind a row whose task status is 1, 2 or 4 and check that `pauseTask` is never called. It should also check that status 0 still adds the task and status 5 still resumes it.